MainViewModel is still built by hand. It imports CredentialManagerWrapper and collectApiResult from old packages that have since moved to app.credentials and app.support. It also calls a wrapper sign-in method that no longer fits the wrapper's current API. It needs to be obtained through Hilt like the other screen ViewModels and to compile against the relocated support and credential code.

MainViewModel takes a FeatureCapabilityRepository and a CredentialManagerWrapper through a plain constructor, so something outside has to build it. The login action launches in viewModelScope and calls credentialManagerWrapper.signIn(activity). The wrapper now lives under app.credentials and collectApiResult under app.support. The old imports point at packages that probably no longer hold them, and the wrapper's entry point for this flow is storeCredential. DeepLinkViewModel is moving to @HiltViewModel with an @Inject constructor at the same time. I'll follow that pattern here rather than keep a custom factory, so that both screens get their dependencies the same way.

I'll annotate the class, add the @Inject constructor, fix the two imports, and switch the call to storeCredential(activity). Cancellation in viewModelScope stays as it is. I still need to check that Hilt has bindings for FeatureCapabilityRepository and CredentialManagerWrapper. I also need to replace whatever factory or viewModel() call creates MainViewModel today with the Hilt lookup, and confirm that the hosting activity or fragment is an Android entry point. A test should check that the login action calls storeCredential on the wrapper with the given activity, and that capability loading still runs when the ViewModel is created.